Payments sent through the IYZICO_API_XML provider do not go out the way PAYON's do. PAYON's XML answer can be read back, but IYZICO_API_XML is not treated as an XML provider. Separately, when a gateway answer is indented, the transaction's mode is lost or read wrongly. I want both XML providers to send the request and have their answers read correctly, mode included, whatever the whitespace. This lets IYZICO_API_XML be used, and keeps test/live mode detection reliable.

PaymentConnection puts the whole request XML into a single "load" field only when the provider is PAYON. Every other provider, IYZICO_API_XML included, probably falls into the IYZICO_API_POST-style branch that splits the post string into separate fields. That is the wrong shape for an XML endpoint. The fix is to widen the condition to cover IYZICO_API_XML too and to update the comment beside it. I prefer this to a new branch because the two providers send exactly the same thing.

In ResponseMapper, _mapTransaction casts the node it is handed to an Element and reads "mode" from it. That node is a child of Transaction, such as Identification or Processing, not the Transaction element itself. With indentation the child can also be a whitespace text node, and then the cast fails. The mode really belongs to the parent, so I read it from getParentNode(). I also switch the null check to hasAttribute, because getAttribute returns an empty string rather than null when the attribute is missing. I still need to check how the caller iterates the children, so that text nodes reaching the Identification and Processing checks don't break anything else.

The PAYON connection test should become a test for both XML providers. It should assert that IYZICO_API_XML connects and maps to a successful return code. It should also parse a hand-indented Response and pin down two things: the "000.000.000" code counts as successful, and getTransaction().getMode() is "test".